Several custom views and activities look up their child views through a project-specific cached lookup helper instead of the standard Android view lookup. We want these screens, including the design image info view, to use the platform's normal lookup. The layouts and the visible behaviour should stay the same, and the code should no longer depend on the custom cache.

Today DesignImageInfoView gets its RecyclerView, tvConfirmTime and ivConfirmDonw through findCachedView on BaseLayoutView. Sibling code does the same: DesignConfirmInfoView uses that helper, and LogisticsActivity uses a similar findViewCached. The Kotlin order detail activity relies on synthetic imports. The aim is to drop that layer of indirection and call findViewById directly with the same ViewIds constants. The lookups happen once in setup and only occasionally in the status-driven update, so losing the cache costs little. A shared replacement helper is possible, but it would just keep a custom layer that the plain call already covers.

Behaviour has to stay the same. The recyclerView is still configured with the layout manager and adapter. When status equals 1, selection is hidden, the confirm time text is set and the confirm image is made visible. Other statuses leave those views untouched. findViewById returns null rather than failing in a different way when an id is missing, so I should check that every ViewIds entry really lives in the inflated layout. Afterward, any callers of findCachedView that remain need a look, probably in files not yet converted. A test should render status 1 and confirm the time text and the image visibility.